The identity authentication screen has three problems. It can crash when the school field is locked before any auth info has loaded. It accepts a submission with an empty name or student number, because the check only looks for null, and a trimmed string is never null. When the head photo upload fails, the "uploading" dialog never shows a failure and just stays open. The fix should stop the crash, reject empty required fields with the existing toast, and show a short failure state when the upload fails.

In the method that locks the school fields, the code calls tv_edit_school.setText(info.college) with no check. If that path runs before the auth info arrives, info is null and the screen throws. Nearby I can see info being set from msg.obj when UPDATE_INFO_SUCC comes in, so info can probably still be null at that point. I'll only set the college text when info is non-null. The rest of the lock-down stays unconditional: the disabling, the grey colours and hiding the arrows.

In the submit path the comment already admits the problem: name and studentNum come from trim(), so the `!= null` checks are useless and only a missing bitmapHead reaches the toast. I'll use TextUtils.isEmpty for name and studentNum and update the comment. I'll leave the college and inSchool checks alone for now, since I haven't confirmed where those come from or whether empty is a valid value for them. The 1000 ms double-click guard stays as it is.

The handler handles the success path but has no case for UPDATE_HEAD_FAIL, so the dialog stays on "资料上传中...". I'll add that case, mirroring the success styling: changeAlertType(1), the title "上传失败", and dismissDelay(1500). I still need to check that UPDATE_HEAD_FAIL is defined and actually sent by the upload code, and that sendPhotoDialog is always created before that message can arrive.

Tests should cover four things: locking the fields with null info does not crash; an empty name or student number shows the toast instead of starting an upload; a simulated upload failure shows the failure title and then dismisses; and the success path behaves as before.